The store interfaces now expose their current data and update channel as Kotlin properties, storeData and storeSubscriptionChannel, in place of the getStoreData() and getStoreSubscriptionChannel() getters. Callers across the services still use the old getters, so this check card history service must move to the properties to compile. Its behaviour should stay the same.

Right now addCheckHistoryItems copies initableListStore.getStoreData() into a mutable list and adds each incoming item it does not already contain. getItemsFromIndexPosition reads the same getter and returns subList from startPosition to startPosition plus loadSize, clamped to the list size. The store abstraction is moving to property access, and other services are changing in the same way. So here I only need to switch both reads to initableListStore.storeData. I'm not adding a local helper or keeping a getter around as a shim, because every caller in the project is being moved together.

None of the logic changes. The duplicate check still relies on contains, the end index is still clamped with the same comparison, and the result is still a subList view of the stored list rather than a copy. Existing tests should still pass as they are. The two worth keeping are a duplicate-add test and a paging test whose requested end goes past the list size.